The comment action sheets break when the screen is recreated, for example on rotation. After the activity comes back, the sheet reappears but no longer knows which comment, issuer or article it belongs to, so its actions cannot work. Both sheets are affected: the one for the reader's own comments and the one for other people's comments. Separately, tapping Delete on one's own comment turns the wrong row into the "Delete this comment?" confirmation. A sheet should survive recreation with its comment intact, and the confirmation should appear on the Delete row itself.

Today `show()` calls `super.show(manager, tag)` and only then assigns `mComment`, `mArticleIssuer` and `mArticleId`. The comment in `show()` relies on `DialogFragment.show()` committing asynchronously, so the fields are set before `onViewCreated` runs. That holds for the first display. When the activity is recreated, though, the fragment manager rebuilds the sheet through its no-argument constructor and never calls our `show()` overload. The fields stay null, and `onViewCreated` reads `mComment` unchecked. That is the documented assumption, and recreation violates it. The sibling `ChatCommentsBottomSheetDialog` has the same pattern and reads `mComment!!`, so the same fix belongs there.

The fragment arguments bundle is what the framework already restores, so I'll put the comment, issuer and article id into `arguments` inside `show()`. This has to happen before `super.show()`, because arguments can't be set once the fragment is added and its state is saved. `onViewCreated` then reads them back through `requireArguments()`. I could save the fields in `onSaveInstanceState` instead. But that needs a second path for the first display, and the arguments cover both cases with one read. Storing the comment with `putSerializable` depends on `Comment` being Serializable, which I still need to confirm. The issuer and article id go in as strings and come back nullable, which matches the nullable fields.

The delete handler has its own bug. It uses whether `firstImageView` is visible to tell the first tap from the second, then hides that icon and rewrites `firstTextView`. But the first row is Reply, or Resend for a failed send, so the confirmation text lands on the wrong row. Delete is the second row. So the visibility check, the icon hiding, the text change and the 25 dp start-margin adjustment should all target `secondImageView` and `secondTextView`. The existing delete test should then tap "Delete" and afterwards "Delete this comment?", not tap "Delete" a second time.

For the recreation test, I need to keep the activity controller so the host can be recreated. I'll open the own-comment sheet, recreate, and tap Delete on the restored sheet. Finding it by tag, its view should show the confirmation text, which also proves it still has its comment. Then I'll open the sheet for someone else's comment, recreate again, tap Reply, and check that the reply area names the comment's author. That shows the non-own sheet keeps its data across recreation too.